Two onboarding screens can never be reached. After logging in, a new user should first fill in their profile and then land on the recommended-users page (ChoiceUserActivity). A user who still has to pick personal tags should land on the tag picker (AddTagActivity). Today login only opens the profile form, and nothing in the app ever starts either of these two screens. The onboarding tests reach them only by launching them by hand. Wire both screens into the login flow so real users see them, and make the tests follow that real path.

Right now LoginActivity, on success, only starts PersonInfo when `needfillinfo` is "1". Nothing else starts AddTagActivity or ChoiceUserActivity. The onboarding tests work around this with a private `open` helper that calls startActivity on the top screen and settles. Those tests prove the screens render, but not that a user can ever get to them.

For a new user I want PersonInfo on top with ChoiceUserActivity beneath it. Backing out of (or finishing) the profile form then drops the user onto the recommended users. Starting both intents together with startActivities gives that order in one step. Having PersonInfo launch the next screen itself would need a change there as well. For a returning user whose `needfillsellinfo` is "1", login opens AddTagActivity directly. I'm making that an else branch, because a brand-new user goes through the profile path anyway. Either way, LoginActivity still sets RESULT_OK and finishes as before.

In the tests, `open` and the Intent import go away. personalTagsNeedThreeAndAreSaved first removes the "tags" entry from user 1003 in the fake server store. That probably makes the server report `needfillsellinfo`. The test then asserts that AddTagActivity is on top straight after login. followRecommendedUsersThenHome backs out of the profile form and asserts that ChoiceUserActivity is on top. The back stack for a new platform login now holds one more screen. So bindPhoneFromSettings, weiboCertificationIsSubmitted and bindPhoneRefusesBadInput each need a second `app.back()` before they navigate to settings or certification. I should check any other test that platform-logs-in a new user and then navigates, since it will hit the same extra screen. The tests should pin down which screen is on top after each kind of login, not merely that the screen renders.